The lazy injectors and view-model producers in the video editor UI take their Koin parameters as an untyped `() -> Any`. They should take a proper parameters holder, so callers get type checking and the value can be passed straight to Koin without casts or mismatches.

Right now `TrimmerViewModelProducer` stores `parameters` as `(() -> Any)?`, and so do the image loader injector, the text-on-video colour provider factory and the captions view-model provider. Koin's view-model resolution and scope lookups expect a parameters-definition lambda that yields a `ParametersHolder`. With `Any`, the compiler cannot catch a caller passing the wrong thing, and somewhere the value probably has to be forced into the expected type. The shared `ViewModelFactory` already types its `params` as `(() -> ParametersHolder)?`, so these producers are out of step with it.

I am typing the field as `(() -> ParametersHolder)?` and importing `org.koin.core.parameter.ParametersHolder`. I am not adding a cast at the call site, because a cast would only hide the problem. Null still means "no parameters". I will make the same change in the sibling producers and injectors, and tidy the factory's imports and the argument name it passes to the extras-aware holder. Call sites that build these producers need a look to confirm they pass holder-returning lambdas. A test should check that parameters supplied through the producer reach the resolved view model, and that a null `parameters` still resolves.